In dungeon runs the result screen doesn't show the gold and gems the kills paid, and a hero's fall on a floor doesn't end the run with its result, so the floor reached is never recorded. Kill payouts and the fall should feed the dungeon result.

When gameState is 6, a kill in Mon adds its gems to canvas.gemTotal and its gold to canvas.goldTotal. A hero death in mode 6 sets canvas.eventResult to 1. Those three fields are only written, though. What the dungeon result appears to use is bufScale and equipScale for the totals and dungeonClear for the end of the run. The reset at camTimer == 100 clears bossScore and equipScale, so bufScale is never cleared there. I will point the writers at bufScale, equipScale and dungeonClear. I will change that reset to clear bufScale instead of bossScore, and drop gemTotal, goldTotal and eventResult so there is only one counter for each thing. Before removing them I still need to check nothing else reads them, and check whether bossScore still needs that reset for some other use.

The test should check three things. The result's gold matches the change in MMain.TOT_GOLD during the run. The gem count is at least 15, allowing for the dropped gem items that Data.totItem[0] also counts but the result doesn't. A fall on floor 2 sets dungeonClear to 1, and the result's OK then records 2 in MMain.TOT_DUNGEONCLEAR.